There is no test for the face checks inside a comprehensive test (综合测验). That flow needs a registered face first, and the steps that get the student from login through face registration to the main screen only exist inside the face registration test. A test in another package should be able to reuse those steps.

In FaceRegisterTest, gateToScan goes from login through the SMS-code face gate and the hint to the scan screen. register then brings the camera up, shows a face and lands on the main screen. Both helpers are package-private statics. That works inside the face package, but a new test under the colligatetest package can't call them. That test wants to register, pick an exam time, open the test and exercise its face checks. Copying the steps would make two copies of the login-and-register path to keep in sync. Making both helpers public lets the new test chain register(gateToScan(server)) and start from the main screen.

Nothing about their behaviour changes, only their visibility. For the new test to drive the exam screen's face view, FaceCamera's surfaceReady, showFace and frame also need to take a plain View instead of FaceView.